The login screen's default service-agreement and privacy-policy links are hard-coded full URLs. When the app is pointed at another API host through the rice.api.url property, these links still open the fixed host. They should follow the configured host, and stay as they are when none is set.

In LoginBaseFragment, networkProtocol and privacyProtocol start as literal full URLs. They are probably replaced when AppConfig2.userPrivacyProtocol has data, so the literals matter mostly as the fallback. Because they are plain strings, nothing redirects them when the app runs against a different host. LoginManager, the asset template previews and the favourite-introduction image have the same problem. I'm routing each of them through the new API.hosted helper. It reads the HOST_PROPERTY system property and swaps only the scheme-and-authority prefix, keeping the path. When the property is unset it returns the URL unchanged.

I'm not switching these to getWebBaseUrl plus a relative path. The defaults sit on several different hosts, and keeping the full literal leaves the default behaviour exactly as it is. The replacement only applies to a leading http or https scheme and host. It also assumes the property holds a bare origin with no trailing slash. Tests should cover both the unset case, where the URL is returned untouched, and the set case, where only the host changes and the path is preserved.